In the response compressor's override of `beginEncode`, the `HttpResponse` parameter is named `headers`. That forces the code to read as `headers.headers().get(...)`, which is confusing: it looks like a header map being asked for its own headers. Rename the parameter so the code is easier to follow. Which responses get compressed, and how, must stay exactly the same.

The `beginEncode` override takes an `HttpResponse` but calls the parameter `headers`. It reads `Content-Type` and `Content-Length` through `headers.headers()`. Responses whose MIME type is not on the whitelist, or whose known length is below `minResponseSize`, return null. Everything else is handed to `super.beginEncode`. The misleading name is the only problem. Anyone reading `headers.headers()` has to stop and check what type the object really is. I will rename it `httpResponse`, which matches the type and makes the calls read naturally.

This is a pure rename local to the method, so I update every use inside it: the two header lookups and the argument passed to `super.beginEncode`. The signature keeps its types, and Java overriding does not depend on parameter names, so the `@Override` still holds and callers are unaffected. The whitelist check, the `-1` handling for unknown length, and the strict `<` threshold comparison all stay as they are. No new test is needed. The existing tests for the MIME whitelist and the size threshold should pass unchanged, and that confirms nothing moved.